Clicking a preset colour swatch only pushes the colour into the hue selector, so the stroke colour of the shape being edited does not change until the user confirms in the picker. Selecting a swatch should apply the colour straight to the target shape's stroke and refresh the header.

Right now ColorSwatchButton.itemStateChanged reacts only to ItemEvent.SELECTED. It reaches through owner.picker to call panel.hueSelector.setColor(color) and then repaints owner.picker.headerPanel. So a swatch only drives the picker's internal state. The ColorPickerButton is moving away from owner.view.model as well: it now reads and writes the stroke colour through owner.dialog.target. The swatch should follow that path and call owner.owner.dialog.target.setStrokeColor(color), then repaint owner.owner.headerPanel. That means the owner chain changes shape, so the field types that owner and owner.owner point to probably change in the other files and need a look. Deselection stays a no-op, and the class comment needs to say the colour now goes to the target shape.

I am not adding a hue-selector sync on top. The target becomes the single source of truth, and ColorPickerButton already seeds labelPanel from target.getStrokeColor() when it opens. One thing still needs checking: the ColorPickerButton swatch may not refresh when a preset is chosen, because only the header is repainted here. A test should select a swatch and assert that target.getStrokeColor() equals its colour, and that deselecting leaves the colour unchanged.